When a comment contains an underlined mention, the mention's characters count toward the 120-character limit on send. Users get the oversize toast even though their own text fits. The first underlined mention should not count toward the limit, so mentioning someone does not use up the user's allowance.

Right now SendClickListener in CommentEditDialog trims the editor text and rejects anything over 120 characters. It shows the oversize toast and sends nothing. A null text skips the check entirely. Mentions in the MentionEditText are probably marked with UnderlineSpan, so an inserted mention counts like typed text. I plan to look up the UnderlineSpan instances on the text and take the length of the first one. Its end offset minus its start offset is the mention count, and I subtract that from the trimmed length before comparing against 120. With no spans the count is zero and the check stays as it is.

Only the first span is excluded, so further mentions still count toward the limit. Span offsets come from the untrimmed text while the length is trimmed, which works as long as the mention lies inside the trimmed range. CommentEditDialogFragment has its own SendClickListener and needs the same adjustment. Tests should cover these cases:
- no mention at exactly 120 versus 121 characters
- a single mention that pushes the raw length past 120
- two mentions, where the second still counts